The members injector for the change-password success screen still relies on the old `TaskExecutor` type and the old `injection.MembersInjector` and `provider.Provider` contracts. The rest of the account-detail and event/list screens now expect Dagger's `MembersInjector` and `javax.inject.Provider`, with executors supplied through `ExecutorsProvider`. This one injector needs to line up with them so it can be wired in alongside the others and the build stays consistent. Its behaviour must not change: it still sets the host-fragment fields, then its navigator and authenticator.

Right now ChangePasswordSuccessFragment_MembersInjector implements `injection.MembersInjector` and holds five `provider.Provider` fields. The first one is typed to `TaskExecutor`; the rest are for Toaster, InfoDialog, AccountNavigator and Authenticator. Its constructor and static `create` take the same five providers. The sibling injectors, such as CheckPasswordFragment, PhoneUpdateFragment, EventFragment and ListFragment, are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `ExecutorsProvider` from `kr.talvinex.apps.internal.core.provider`. Whatever builds these injectors will probably expect that shared shape, so this class has to follow.

The fix is to change the imports and retype the executor provider in three places: the field, the constructor and `create`. The field names, parameter order and the way `create` forwards to the constructor stay the same, so callers only see the type change. I'm not adding an adapter that wraps `TaskExecutor` in `ExecutorsProvider`. The other injectors make a plain swap, and a bridge here alone would be the odd one out. The class comment says it sets the shared host-fragment fields first. The injection body that calls into HostFragment_MembersInjector still needs a look, to confirm it now accepts an `ExecutorsProvider` for the executor field and that the fragment's own field is typed to match.

Other injectors that extend the same host fragment probably need the same swap, and so does the component or module that binds `ExecutorsProvider`. For tests, I'd build the injector through `create` with stub providers for all five dependencies. Running it against a fragment should show that the executor, toaster, info dialog, navigator and authenticator each come from the matching provider, in that order.